The audio screen has several rough edges around its lifecycle and sharing. Sharing a track with nothing to describe still produces the "listening to" sentence wrapped around an empty string, when it should produce no text. The title blinking keeps going after the screen is destroyed. Leaving the screen while the player service is still connecting leaves that connection in place. Looking up track info when no playlist is loaded can crash. The background cache-status refresh can fail if the playlist or player goes away while it runs. All of these should be handled cleanly.

Right now formatTrackText builds a description from the title, album, artist, year and, for remote items, the uri, then always passes the result through the listening_to string. Its doc comment even says this happens for a null item. So a null item, or one with no title and no uri, turns into the template sentence with a blank in the middle, which is useless as share text. I want an empty description to stay empty and only a non-empty one to be wrapped. A check on the length of the built text before formatting does this, and I update the doc comment to describe the new rule. Callers that share this text probably need a look to see how they handle an empty string. I am not moving the check into each caller, so the rule stays in one place.

In onDestroy the code cancels infoTask, clears pendingItem and drops the audioService reference, but never stops titleBlinker. If it keeps posting updates after the activity is gone it touches a dead view and holds the activity in memory. I add a null-checked stop call next to the other teardown. The null check matters because the blinker may never have been created.

The info lookup path reads playlist.folder with no guard, yet other parts of the class treat playlist as possibly null. If playlist is null there, the lookup throws instead of using the item's own uri. I make the folder null when there is no playlist. The existing check for a null or empty folder then leaves filePath as item.uri, so this needs no extra branch.

The unbind code, probably in onStop since onDestroy's comment says the service was unbound there, calls unbindService only when serviceBound is true. Between calling bind and getting the connection callback, serviceBinding is true and serviceBound is still false. Stopping in that window skips the unbind, so the connection stays registered and can later attach to a screen that has stopped. I widen the condition to cover either flag. Both flags are already reset inside that block, so the state stays consistent afterwards.

The cache-status task runs doInBackground off the main thread and reads activity.playlist and activity.audioService again and again. It null-checks them once at the top, but onDestroy sets audioService to null, so a later read in the loop (getCurrentItem, isPlaying, isStreaming, isPaused) can hit null halfway through. The same goes for playlist. I copy both into locals at the start and use only those locals after that. This also keeps the run working on one playlist and one player, so the size bound and the getItem calls agree. I could check for null at each use instead, but that is noisy and still racy. cacheService is still read through the activity. I leave that alone for now, but it probably deserves the same look.

Tests should pin down that formatTrackText returns an empty string for a null item and for an item with no title and no uri, and still wraps a populated item as before. Stopping the screen while the service is binding should unbind it and clear both flags. An info lookup with no playlist should use the item uri unchanged. Destroying the screen should stop the blinker. The cache refresh should finish without error when audioService is cleared mid-run.